The live-chat IM mapping code is weakly typed and hard to read. HistoryMessageMapper and its sibling mappers declare themselves as Function<Any, Any>, so callers have to cast the results. The user service still builds its pipeline with opaque internal RxJava operators. I want the mappers to declare the types they really return, and the pipelines to use the normal public RxJava API. Behaviour must not change.

Today HistoryMessageMapper casts its input to MessageResp and builds an ArrayList<LiveChatMessageEntity>, skipping messages with an empty or unparsable payload. Its signature still says Function<Any, Any>, so every subscriber has to cast the result back to a list. DeliverMessageMapper, ActionMessageMapper and LoginFunction have the same loose typing. The user service builds its chain with ObservableJust and single-letter operators (o, j, i, l) whose meaning is unclear. I'll narrow each mapper's output type to what it actually produces, ArrayList<LiveChatMessageEntity> for the message mappers and Boolean for LoginFunction. I'll leave the input as Any, because the upstream observables probably still emit Any, and tightening both sides would mean touching every call site at once. For the user service I'll switch to Observable.just, subscribeOn, observeOn, map and subscribe. RoomUserInfoFetcher still returns Any?, so I'll need an unchecked cast there, and I'll make the fetcher internal.

In this file I also spell the settings accessors as getUserId(), getNickName() and getAvatar(). They probably resolve to the same members, but I still need to confirm that nothing else changes. The self-sender branch should behave the same. The other renames, obtainMyUserInfo to getRoomUserInfo and isImReady to imReady, mean every caller and the interface must be updated; that still needs a look. Tests should pin down that an empty MessageResp gives an empty list, that unparsable payloads are skipped, and that the current user's messages take their name and avatar from local settings.